The sponsor detail screen's setup code carries needless noise: a redundant cast to View before setting the name field's background colour, and a pointless toString() on a value that is already a String, with a comment admitting as much. Clean these up without changing behaviour.

In SponsorDetail, findViewById(R.id.name) is wrapped in a cast to View just to call setBackgroundColor. findViewById already returns a View, so that cast adds nothing. Later, the website label text is built as getString(R.string.showwebsite).toString().toUpperCase(). The comment above it says getString already returns a String, so the toString call has no effect. Both are lint-style noise, not bugs.

I drop the View cast and the toString call, and delete the comment, since it only explained the redundancy. The TextView cast on the following line stays, because setTextColor needs it. The label still comes out upper-cased, the colours stay as they are, and the click listener is untouched. Behaviour is identical, so there is nothing new to pin down in a test beyond the screen still building and showing the same uppercase website label and colours.